The FamilyInfo type adapter is out of step with the rest of the JSON layer. It still reads and writes through a separate reader/writer pair instead of Gson's standard stream classes. It also calls the shared stag helpers through short names whose meaning is unclear: the list factory, the int and long readers, and the unknown-field hook. It should build against the standard Gson stream types and the helpers' descriptive names, and declare the I/O failures those streams can raise. Parsing and writing behaviour must stay exactly as it is, since the family screens depend on these defaults.

Right now `FamilyInfo$TypeAdapter` imports `jsonstream.JsonReader2` and `jsonstream.JsonWriter`. Its `write` and `parseToBean` overrides declare no checked exceptions. In `parseToBean` it reads the next name and offers it to the unknown-field handler through `b(...)`. If the handler is absent or returns false, it switches on the key. Int fields go through `KnownTypeAdapters.j.a(reader, current)` and long fields through `KnownTypeAdapters.l_2.a(reader, current)`. The unknown-key branch calls `a(...)` on the handler, or `skipValue()` when there is no handler. The constructor builds the categories and rank lists with `new KnownTypeAdapters.e_2<>()` as the list factory. It is unclear what any of these short names mean without opening the runtime, so the adapter is hard to check.

The sibling adapters in this family are moving to `com.google.gson.stream.JsonReader`/`JsonWriter` and to the descriptive names: `ListInstantiator`, `PrimitiveIntTypeAdapter.read`, `PrimitiveLongTypeAdapter.read`, and `StagTypeAdapter.UnknownFieldHandler` with `interceptField` and `handleUnknownField`. The announcement-info and announcement-user-info adapters are changing the same way. Once the shared runtime exposes only those names, this file stops compiling, so it has to follow.

Gson's stream methods such as `nextName`, `skipValue` and `nullValue` throw `IOException`. Because the reader and writer types change, `write` and `parseToBean` need `throws IOException`. I could catch and wrap the exception inside each method instead. That would change how a truncated or malformed stream surfaces to callers, and it would clutter every branch, so declaring it is the better fit. I also don't want a bridging wrapper that keeps `JsonReader2` alive around the Gson reader. That would keep two stream abstractions in play just to avoid a mechanical edit. I still need to check that `StagTypeAdapter`'s abstract signatures permit the checked exception, and probably `java.util.List` stays imported alongside the new `java.io.IOException`.

The mapping is one-to-one, and none of the logic should move. The handler still gets the key first, and the switch runs only when `interceptField` returns false or there is no handler. `handleUnknownField` replaces the old fallback call, and `skipValue()` remains the no-handler path. The int and long readers still receive the field's current value as the fallback, so a missing or unusable "maxNum" keeps 500 and the other ints keep 0. An explicit JSON null for "id" still replaces the "" default via `TypeAdapters.STRING.read`. A null model still writes JSON null. Categories stay a list of strings and ranks stay a list built from the Rank adapter. Only the factory's name changes. I'll leave the parameter name `jsonReader2` alone to keep the edit narrow.

Elsewhere, the nested adapters this one depends on (Rank, BadgeInfo, FamilySetting, FamilyAnnouncement, CDNUrl) need matching signatures, or the overrides will not line up. The announcement-info and announcement-user-info adapters are already handled alongside this one. The others still need a look. The live play-config adapter uses a different list factory name in places and still uses another reader type, so I won't assume every adapter is on the same footing yet.

A test should parse a FamilyInfo payload and pin down several things. Absent "maxNum" keeps 500, a numeric "rank" and a "createTime" long are read, "id": null yields null, and categories and rank arrays populate lists. An unknown key is skipped without the reader going out of step. With a handler present, an intercepted key bypasses the switch and an unrecognised key reaches `handleUnknownField`. Writing a null model should produce JSON null, and a round trip should reproduce the same fields.